The auto-disconnect timer cannot be cancelled. Once it is running, asking it to stop does not end the countdown, and the user is still disconnected from the realms when time runs out. A stop request should end the timer without disconnecting.

The thread's loop currently runs while stop_disconnecter is true or elapsed_minutes is below minutes. So setting stop_disconnecter does not end the wait early. It actually keeps the loop running, even past the limit, for as long as the flag stays set. If the flag is cleared again, the loop only ends when the time is up, and then the code moves on to the "AutoDisconnect from realms" step no matter what. The condition is inverted. It should keep waiting only while no stop was asked for and time remains.

Fixing the loop alone is not enough. When the loop exits because of the flag, control would still fall through to the disconnect code. So after the loop I check stop_disconnecter and return early, skipping the disconnect. There is an edge case. The loop reads the flag between sleeps, so a stop that arrives during a sleep only takes effect after that sleep, unless the sleep is interrupted. The swallowed exception handler also still increments nothing on interrupt, and that deserves a look. A test should start the disconnecter, request a stop, and confirm that the thread ends and no disconnect happens. A second test should confirm that without a stop, the disconnect still fires after the set minutes.